The error icon in ShowErrorContent (and the other Compose screens that size things with the shared spacing tokens) no longer builds against the spacing component's current form. Sizes must resolve again and render exactly as before, e.g. a 24dp icon.

Right now the classId 1 branch of ShowErrorContent builds its Icon with painterResource(ocrError) and sizes it with Space.Xl.dp24, which it passes straight into Modifier.size as a Dp. The reference goes through the Space import. The token now has to be reached under the name `Space$Xl`. Its dp24 member probably holds a plain number rather than a Dp, because Modifier.size will not accept it directly. So I import `Space$Xl` in backticks, since the dollar sign is not a legal bare identifier. I also import androidx.compose.ui.unit.dp and convert with .dp24.dp. The unusual name is unclear to me, but it is what the component exposes.

One other file aliases the token with "as Xl". Here I reference the backticked name directly, which keeps this one-use file explicit. The same rewrite has to happen in every caller of Space.M, S, L, Xs and Xl, including the noun, pronoun and adjective inflection screens. The value stays 24, so the icon keeps its size, and the tint, content description and other branches stay as they are. A test should pin the classId 1 icon at 24dp.